Leaving the advanced search results screen while a contacts search is still running can crash the app or throw errors. The background search reads the contacts cursor while the activity's teardown may close that same cursor, and the cursor is tied to the activity's lifecycle. A search should either finish reading or be shut down cleanly, with no crash and no leaked cursor.

Today the contacts search runs on a worker thread and obtains contactsCursor through managedQuery, so the activity's lifecycle also manages it. The worker then iterates it in collectContactResults. Meanwhile onDestroy closes contactsCursor without coordination. If the user leaves mid-search, the worker can be reading a cursor that has just been closed underneath it. Being a managed cursor adds another owner that may deactivate or close it. I want one clear owner and a lock that keeps the read and the close from overlapping.

I'll switch to getContentResolver().query so the activity no longer manages the cursor. I'll wrap the query, the null check, collectContactResults and an explicit close in synchronized(AdvancedSearchResultActivity.this), and guard the close in onDestroy with synchronized(this) on the same monitor. The worker closes its cursor once results are collected. onDestroy's close is then either a repeat close, which should be harmless, or it waits until reading ends. MSG_FINISH_SEARCH_CONTACTS stays outside the lock so the main thread isn't held. The worker can still start a query after onDestroy has run. Other users of contactsCursor, if any, need a look, since it is now closed right after collection. A test should destroy the activity during a long contacts search and assert no exception is thrown and the cursor ends up closed.